The login module no longer lines up with lib_core's current package layout. CodeApi and its neighbours still point at the old locations of the response envelope (BaseResponse) and the network-call wrapper (ApiResponse), so the module does not build against lib_core and its call types do not match what NetworkOnlyResource expects. The module should build again, with the send-code, validate-code and reset-password endpoints behaving as they do today.

CodeApi imports BaseResponse from com.lormevio.lib_core.network.response. Its return types are written as LiveData of the fully qualified com.lormevio.lib_core.network.resource.ApiResponse around a BaseResponse. In lib_core these types now live elsewhere. BaseResponse is under lib_core.bean, alongside UserProfile. ApiResponse is under lib_core.resource, next to NetworkOnlyResource, Resource and ResultObserver. Probably createCall in NetworkOnlyResource now expects the lib_core.resource ApiResponse. I am only moving the references. The endpoint paths, the @GET, @POST and @FormUrlEncoded annotations, and the query and field names stay exactly as they are. I keep the return types fully qualified rather than adding an import, so they match the style CodeRepository and UserRepository already use.

The same rename has to reach every caller. CodeRepository and UserRepository override createCall with these exact types, and UserApi uses the same old paths. ThirdLoginViewModel needs extra care. It used an older naming where ApiResponse meant the body envelope and NetworkResponse meant the call wrapper. Its ResultObserver generics, its onSuccess parameters and checkExist's return type must switch to BaseResponse, and its createCall must switch to ApiResponse. Mixing up the two names there is the easy mistake. Other files in the module probably need the same sweep, and those still need a look. A test should check that the module compiles, and that sendValidateCode, validateCode and resetPassword still hit their existing paths with the same parameters.